The screens that extend BaseActivity do not agree on the names of their setup hooks. Some use getContentView and bindListener, others use setListeners or initListener. Every screen should fill in one consistent set of lifecycle steps, so the shared base can drive them in a fixed order and new screens follow a single pattern.

MyAccountActivity overrides initView, getContentView and bindListener. Its sibling screens mix other names for the same listener step: setListeners in FullViewMapActivity and ContractDetailActivity, initListener in MyLocationActivity. Because of this the shared BaseActivity cannot declare one abstract contract and call it uniformly. I am settling the contract in BaseActivity as four abstract hooks. onCreate calls createContentView, installs its result under the title bar, then runs initViews, bindListeners and initData in that order. The content view is also exposed as contentView, rootView and mContentView, so existing code that uses rootView or contentView keeps working.

In this file the bodies stay the same and only the three overrides are renamed. A deprecated shim that forwards the old names would keep two spellings alive, so I am not adding one. Because each method keeps @Override, any screen that is missed fails to compile. The other subclasses need the same renames. A test should check that the hooks run in order and that findView works inside initViews, after the content view is installed.